On the story screen, the "more" menu lists like/unlike, block/unblock and report, but only the like entry does anything. Tapping block, unblock or report just closes the dialog. Users need to be able to block or unblock the person from here and to reach the report screen for that person. Otherwise two of the three menu choices are dead ends.

In StoryActivity the iv_more handler rebuilds menuItems each time. Position 0 is like or unlike, depending on `connection.isLiked`. Position 1 is block or unblock, depending on `isBlocked()`. Position 2 is report. The FunctionDialog callback, however, only checks for position 0 and calls toggleLike, and the comment above it says so. The fix is to map all three positions in a `when`. Position 1 goes to a new toggleBlock that mirrors toggleLike: it works out the target state as the opposite of the current `isBlocked`, shows progress, stores the call in requestCall and enqueues a BlockUserCallback. I still need to check that BlockUserCallback hides the progress, updates the connection and shows tvBlockedTips through bindBlockedTips. The request goes through ApiClient.getProfile(userId, blocked), whose name is unclear for a block call, so I'll confirm it is the right endpoint. If user is null, the target becomes "block", which I should keep in mind.

For report, I navigate by name through Router, passing "extra_user_id" and REPORT_TYPE 1. This module probably can't reference ReportActivity directly. A test should pick entry 1 and wait for isBlocked. It should check that tvBlockedTips is visible and that a fresh load still shows the user as blocked. It should then pick entry 2 and assert that the started intent targets ReportActivity and carries the user id.